The update and add exchange rate screens each look up the display name for the base currency with their own inline lookup against the currency enum. They should share one lookup so both screens show the same name for a given code, with "Unknown" when the base is missing or unrecognised.

Right now UpdateExchangeRateScreen finds the label by taking the first CurrencyCode entry whose name exactly equals base. It shows that entry's country, or "Unknown" if base is null or matches nothing. AddExchangeRateScreen repeats the same expression, with a comment about the exact enum-name match. Two copies of the same lookup can drift apart. The utils package already has getCurrencyFlag for the flag, so I'm adding a matching getCurrencyName next to it and calling it from both screens.

The helper takes a non-null string. Each caller passes base ?: "", and the helper is meant to return "Unknown" for an empty or unrecognised code. I still need to check whether the helper keeps the exact-name match or loosens it, for example to ignore case, because that would change what some inputs display. Once the inline lookup is gone, the CurrencyCode import in this screen may no longer be used, so that needs a look too. A test should check that a known code gives its country name, and that null (through the empty-string path), an empty string and an unknown code all give "Unknown".